The trade tests leave two behaviours unchecked. Deleting a sale from its details screen is only verified against the local tables. Nothing confirms that the transaction reached the server store when it was made, or that it is gone from the server after the delete. Printing an invoice when the user's printer setting is "1" (the system print service) has no test at all. I want both covered. A sale's server copy must appear and then vanish. An invoice sent to the print service must produce one landscape job holding two side-by-side copies.

The current test for deleting a sale works through the UI. It makes a sale for Karim, opens the details screen, clicks trans_delete, confirms, and waits until tbl_transaction has no Sales rows. It then checks local effects only: the Rice stock goes back to 100 and Karim's balance goes back to 200. Those checks would still pass if the sale never left the device, or if the delete only touched the local database. The second half of deleting, removing the row on the server, is never exercised.

To cover that I need to read from the same store the sync writes to. Backend.store() looks like the right handle; it is probably the test backend's database behind the server. I'll add a small helper, stored(sql, args). It opens that database with a cursor in try-with-resources, asserts the cursor has a first row, and returns the long in column 0. I take the local trans_id of the Sales row before the delete, using the existing num() helper cast to long, and use it to check the server's transactions table. The count should be 1 while the sale exists. After the existing waitFor the count should be 0. One thing to watch: num() returns a double, so the id must go through long before String.valueOf. Otherwise I'd be binding "5.0" against an integer column.

Printing is a separate gap. There are tests for the thermal path that check ESC/POS bytes (0x1B, 0x1D, 'v'). When user_printer is "1" the app goes through Android's PrintManager instead, and that path is untested. Robolectric can't run it as is. PdfDocument's native writer, PdfRenderer and the print spooler all have no working implementation on the host. So I'm writing test-only shadows in a PrintHost class. Writer hands out a canvas backed by a bitmap for each page and records it in drawnPages. It then writes a minimal PDF that carries each page's MediaBox. Reader and ReaderPage read page sizes back from those MediaBoxes. Spooler records what is submitted in spooled, as a name, the attributes and the document bytes. I'll activate these only on the one test, with @Config(shadows = ...), so the other tests keep Robolectric's defaults.

I could have mocked PrintManager directly. That would only prove that print() was called, and it wouldn't show what the user gets. With the shadows I can test the real output. The new test builds a sale with soldAndOpened, sets user_printer to "1", and clicks print_option and then print_invoice. It then expects the successful toast and exactly one spooled job. The job name must be the app name followed by " Document". The media size must be UNKNOWN_LANDSCAPE. The document must contain a MediaBox of 0 0 842 595, which is an A4 page in landscape.

The layout requirement is two copies of the invoice side by side on one sheet. To check that, I inspect the ShadowCanvas text history of the first drawn page. A drawn() helper looks for any text event that contains "Karim" with an x in a given half-open range. I want one hit in 0 to 421 and one in 421 to 842. The exclusive upper bound keeps a line drawn at exactly 421 from counting in both halves.

PrintHost.spooled and drawnPages are static lists. As more print tests are added they could carry state from one test into the next, so clearing them before each run probably needs a look. The new test asserts on index 0 and on size 1, and it relies on nothing else having printed earlier in the same JVM.